Several files still call roundToInt through a helper imported from the package `unnamed`, via `unnamed.MathUtils`. It is unclear what this helper is. Float rounding should come from the standard Kotlin library, so these files stop relying on an obscure utility and read as idiomatic Kotlin.

In the live event result dialog, the tips count arrives as a Float. It is rounded with MathUtils.roundToInt from the `unnamed` package and then passed to ConvertUtils.numberConvert. The comment says 12.6 should show as 13. Kotlin's kotlin.math.roundToInt extension on Float does the same rounding, so I'll swap the import and call totalTipsCount.roundToInt(). One edge case I can't rule out: the extension throws on NaN. I don't know how the old helper handled NaN, and tips probably never arrive as NaN, but that is worth a look.

The same pattern appears in MyPaint's alphaOf, whose result is then clamped to 0..255. It also appears in SubsLiveFragment's offset listener. That listener is written as the unclear AppBarLayout.g, so I'll rename it to AppBarLayout.OnOffsetChangedListener in the same pass. Other files probably import the helper too. A test should pin the rounding in the dialog, 12.6 giving 13, and the fragment's example, 150 of 300 giving 128.